During a timed session, every bell creates a new MediaPlayer that is never released. On a long sit with a short manual interval, these players pile up until audio fails or the app misbehaves. The background music player is stopped when the session ends but never freed. The static reference to the timer activity also stays set after that activity is destroyed. A separate problem is that with a manual interval chosen, the bell rings a second time at the very start, on top of the start bell. I want bells and music to free their audio resources, no extra bell at zero, and no lingering activity reference.

Right now TimerActivity rings a bell in several places. One is at start, and the others are in the tick handling for each radio-button choice (rb1, rb2, rb3). Each time it calls MediaPlayer.create with g_timerActivity, sets the chime volume, and calls start(). Nothing keeps a reference to those players and nothing releases them, so each bell holds a native player until it happens to be collected. m_musicPlayer is stopped in onDestroy and in the other stop path further down, but release() is never called. g_timerActivity is a static that is described as the latest instance, and it is never cleared, so it keeps a destroyed activity alive.

For the bells, the simplest correct fix is to release each player once its sound has finished playing. One shared OnCompletionListener that calls release() on the player it receives does this, because it needs no per-bell state. I'll put it in AppUtils as a static field, at the top of the class, so SettingsFragment can use it too for its preview bells. Releasing right after start() would cut the sound off. Tracking the players in a list adds bookkeeping for nothing. For m_musicPlayer, I add release() right after stop() in both places it is stopped. After that the field points at a released player, so I should check whether anything could touch it again. A second stop on a released player would throw. I'll look at whether onDestroy can run after the other stop path, and probably null the field or rely on the existing guards there.

In onDestroy I clear g_timerActivity only if it still equals this. That way a newer instance that has already replaced it is not wiped out. Any bell created later still passes g_timerActivity to MediaPlayer.create. A tick that arrives after destroy would then get a null context. I need to confirm the ticking is stopped by that point, or add a guard.

The manual-interval branch checks manInt != 0 so the modulo never divides by zero, but sec % manInt == 0 is also true when sec is 0. The start bell has already rung then, so the user hears two bells. Adding sec > 0 fixes this and leaves every later multiple of the interval ringing. I'll update the comment to say why. The rb1 and rb2 branches use different conditions, and I'm not changing them here.

A test should check that every bell player gets a completion listener that releases it. It should check that m_musicPlayer is released after being stopped. With a manual interval set, no bell should ring at second 0, but bells should still ring at manInt, 2×manInt, and so on. After onDestroy, g_timerActivity should be null only if it pointed at the destroyed instance.